The default Glide load-options lambda refers to Kotlin runtime and Glide types only through short aliases whose meaning is unclear. That makes it hard to read and hard to build against the real libraries. Have it use the real Kotlin and Glide types while behaving exactly as before.

Today DefaultLoadOptions extends n0_2 and implements jj.l_2. configure takes an e6.i_2 and null-checks it through l0_2.p with the label "$this$null", then does nothing. invoke casts its argument to e6.i_2 and returns s2_2.a. From the call shapes, these stand for Lambda, Function1, RequestOptions, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same renaming is under way in the image-view helpers, the ad jumper and the message adapter, so this class should follow it.

I swap the imports and references to the real Kotlin and Glide names, and the annotation to org.jetbrains NotNull. I keep the Java class shape, the super(1) arity and the shared instance, because callers probably reference it directly. Behaviour must not move. A test should check three things. Invoke with a RequestOptions returns Unit.INSTANCE and leaves the options untouched. A null argument fails the parameter null check. An argument of another type fails the cast.